Two test classes each carry their own hand-rolled way of sending a real finger touch through an activity's window. SingleViewActivityTest has a private drag helper, and CameraListActivityTest builds a down/up tap inline for the purchase button. The two copies differ slightly, so they can drift apart. New tests that need a touch would have to copy one of them again. We want a single shared way for tests to tap or drag a view through its window, so every test simulates touches the same way.

Right now SingleViewActivityTest has a private static drag(View, dx, dy). It finds the view's location in the window, aims at the centre, and dispatches ACTION_DOWN, ACTION_MOVE by dx/dy, and ACTION_UP to the root view, with times t, t+20 and t+40. CameraListActivityTest does almost the same thing inline for purchaseBut, but it sends only DOWN and UP, both at time t, with no move. It also needs its own imports of SystemClock, MotionEvent and View for that. The logic is duplicated and only one copy can drag.

The test support class Phone already gathers shared test helpers like idle(), so the drag logic goes there as a package-level static touch(View, dx, dy). That is better than making SingleViewActivityTest's helper package-visible, because one test class should not depend on another. A tap is just a touch with dx and dy both 0. That replaces the inline loop with Phone.touch(purchaseBut, 0, 0), at the cost of an extra MOVE event at the same spot. A zero-distance move should be harmless for a click, but the purchase assertion is what confirms it. Phone then needs the SystemClock, MotionEvent and View imports, and CameraListActivityTest can drop them.

In SingleViewActivityTest the three drag calls on the corner handle, the bottomRight handle and imageviewcenter become Phone.touch with the same offsets. The existing point assertions already pin the behaviour: 305/219 after moving the corner by 10,20, 637/437 after moving bottomRight by -10,-20, and 642/430 after the centre move. Those should pass unchanged. Separately, the purchase test should still see no next started activity after the tap.